The store screen talks to the in-app billing helper through single-letter methods and types with unclear names, such as `d_2`, `a()`, `u()`, `n()` and `p6.a_2`. A bare `7` is compared against the response code. Nobody can tell at a glance which call starts setup, which launches a purchase, which consumes, or what a check on a result means. Maintainers need the store code to read in terms of what each call does, so purchase, consume and restore handling can be reviewed and changed safely. Nothing the user sees should change.

Today `Store` builds an `IabHelper` and then calls `g(true)` and `y(...)` on it, passing an anonymous `IabHelper.g_2` whose `a(p6.a_2)` checks `result.d()`. Its purchase listener, an `IabHelper.f_2`, branches on `result.c()` and `result.b() == 7`. It reads the SKU through `info.b()` and consumes with `billingHelper.d(...)`. The inventory listener uses `inventory.e(sku)` and `inventory.d(sku)`. `onActivityResult` forwards to `m(...)`, launching a purchase goes through `n(...)`, and `onDestroy` calls `f()`. The logic is sensible, but none of these names say what they do. A reader has to open the helper for every line, and it is easy to mix up `c()` and `d()`, or `d()` on the helper and `d()` on the inventory.

So the need is readability. The behaviour is fine; the vocabulary is the problem. My plan is to use descriptive names on the helper side. The listener interfaces become `OnIabSetupFinishedListener`, `OnIabPurchaseFinishedListener`, `OnConsumeFinishedListener` and `QueryInventoryFinishedListener`. The value types become `IabResult`, `Purchase` and `Inventory`. The methods become `startSetup`, `enableDebugLogging`, `queryInventoryAsync`, `launchPurchaseFlow`, `consumeAsync`, `handleActivityResult`, `dispose`, `isSuccess`, `isFailure`, `getResponse`, `getSku`, `hasPurchase` and `getPurchase`. Then `Store` uses those names and imports the three types from `com.inapp.util`.

One option the code itself suggests is to leave the short names and add a comment beside each call, or wrap the helper in a thin adapter. Comments drift and an adapter adds a layer that exists only to translate names. Renaming at the source makes every caller self-describing and keeps a single vocabulary. Other parts of the project, such as the Firebase performance wiring and the Google sign-in code in `Dashboard`, are getting the same treatment. That keeps the codebase consistent.

The one place that is more than a pure rename is the literal `7`. I want to replace it with `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`, and I must confirm that this constant exists in the helper with exactly the value the code compares against today. Otherwise the "already purchased" message and the `Preference.setAdEnabled(true)` call would silently stop firing. I also have to be sure each mapping is exact: `c()` is the failure check and `d()` the success check on the result. The helper's `d` is consume, while the inventory's `d` is get-purchase and its `e` is has-purchase. Swapping any pair would invert a branch while still compiling. The rule that index 4 is not consumed, in both listeners, stays as it is.

Beyond this file, the helper class, its result, purchase and inventory types, and their listener interfaces need the new names. Every other caller of the helper in the project probably needs updating too, and I still need to check where those are. The `10001` request code and the setup, query and dispose ordering stay as they are.

For tests, compiling proves the names line up, but I want behaviour pinned as well. A failed purchase result with the already-owned response should show the restore message and enable the ad flag. A successful purchase of any SKU other than index 4 should record it and trigger one consume; the index-4 pack should record without consuming. An inventory result that reports failure should show the query-failed message and return. `onActivityResult` should fall through to `super` when the helper does not handle the request.